FembedExtractor no longer builds now that the shared extractor types and the JSON object iteration helper have moved to new packages. It should compile against the new locations and keep returning the same trimmed mp4 link with its Range and Referer headers.

FembedExtractor imports ExtractResult, Extractor and VideoLink from core, and iterateObjects from utils. The other extractors are being pointed at app.extract too. Some of them also pick up renames: fetchLinks becomes extract, and the named arguments scrapedLinks and sucess become links and isValid. This file builds its VideoLink positionally, so only the imports need to change, with iterateObjects now coming from app.ui. I'll check that the class's override name still matches the Extractor interface in app.extract.

The other compile problem is realUrl at the trimEnd call. The compiler no longer accepts it as non-null there. That is probably because it is a nullable variable assigned somewhere the smart cast can't follow, such as inside the iteration lambda. I'm using a not-null assertion rather than restructuring the loop, to keep the change small. That means a null realUrl would throw at this point, so I still need to look at whether this return can be reached before realUrl is set. A test should cover a fembed page for kind 0. It should check that everything after the last character of "mp4" is dropped, and that the Range header is "bytes=0-" and the Referer is mLink.